The public methods on PDFAnnotation carry misleading names that make the annotation API hard to read and use correctly. For example, the subtype argument of `create` is called `anno`. The ink and arrow point arrays are called `attachments`. The author getter's index is called `resourceAuthor`. The colour and rectangle setters are exposed as `setColor2` and `setRect2`. I want the parameters to say what they hold, and I want the setters to be callable as `setAnnotColor` and `setRect`, matching the existing `getAnnotColor`/`getRect` getters. Behaviour must not change. Callers, including the PDFium tests, need updating to match.

Right now every method here except setPosition just forwards its arguments to a native call, such as createAnnotation, getAnnotAuthor, setInkList, setFloatValue, setColor, setRect or setFloatList, together with getNativeHandle(), resolveIndex() and the position. The only problem is naming. `anno` is really an annotation subtype, like PDFAnnotation.SUBTYPE_INK. `attachments` is a flat float array of coordinates. `resourceAuthor` is an index that the javadoc already says goes straight through as the annotation index. `v` is the baseline value. The "2" suffixes on setColor2 and setRect2 give no hint of what sets them apart.

I'll rename the parameters to subtype, points, index, baseline and color. Since this is purely a renaming, the body of each method keeps the same calls in the same order. For the setters, I'll make the rect setter `setRect(RectF)`. It overloads the native-facing `setRect(long, int, ...)` that it already calls. The arity and types differ, so Java resolves the overload without ambiguity and the inner call keeps binding to the native one. I'll keep a good eye on that after compiling. For colour, a plain `setColor(int[])` would sit next to the native `setColor(long, int, int[])` in the same way. I'm choosing `setAnnotColor` anyway, because it mirrors `getAnnotColor`, which the tests already use, and it makes it clearer that this sets the annotation's colour. The parameter `index` in getAuthor shadows the `index` field. That is harmless because the body only reads the parameter, and the parameter is exactly what should pass through.

Any callers of setRect2 and setColor2 have to move to the new names. The PDFiumTest ink and square cases are among them, and I need to search the rest of the project, including subclasses like PageAnnotation, for other uses. The parameter renames need no caller changes.

For testing, the existing PDFiumTest flows should pass unchanged apart from the method names. After setRect and setInkPoints, the ink annotation's getRect and getInkPoints must still round-trip the same values. After setAnnotColor, saving and reloading must still give four annotations with the colour preserved.